Layout blocks across the codebase build their modifier materializer through a class called upTo$read. The name gives no hint that the object wraps a node's modifier and materializes it for the composable content lambda. SkuDetailsResponseListener, ComposeRenderer, mapState and the other UI classes all use it, which makes the emit sequences hard to read and review. The materializer type should have a name that says what it does, and every call site should use that name with no change in behaviour.

In each layout block of SkuDetailsResponseListener (bar, title and end), the code does the same steps in order. It reads the composition locals from the composer and gets the DropDownPreference factory. It wraps the block's modifier in a new upTo$read. Then it passes that object as the content of an AppComposableLambda with key -1586257396 and the flag true. The applier check against WrappedApplier comes after that. The only job of upTo$read here is to carry the modifier into the skippable content lambda, but its name is unclear and says nothing about that job.

I will rename the type to ModifierMaterializerOfBlock and keep its constructor shape: one argument, the modifier. That way each call site only changes the type name in the local declaration and the constructor call. I could keep upTo$read and add an alias or subclass instead, but that leaves two names for one concept. A full rename is simpler. The lambda key, the true flag and the WrappedApplier precondition with its IllegalStateException all stay exactly as they are.

The rename has to reach every user, not just this file. ComposeRenderer, TileDpiRenderer, RoundButton, FocusOwnerImplModifierNestedContentInvoker, mapState, ProfileImageUi, RadioGroupItem and getFriendAddableUser all construct the same type. Some of them pass it inline into AppComposableLambda, and others store it in a local first. I still need to search the project for any remaining references to upTo$read, including ones created by reflection or by name, so nothing is left pointing at the old name. A test should render each affected layout and check that the node tree and modifiers come out the same as before. It should also check that a non-WrappedApplier still throws IllegalStateException.